The teacher detail screen misbehaves in several ways. The tabbed pages inside it can be lost or shown stale after navigating away and back. A failed bookmark request leaves the bookmark icon and count showing a change that never happened, and it blocks further taps. The teacher lookup can still finish after the view is torn down. Fix all three so the screen stays consistent.

The view pager adapter is built with getFragmentManager(), the parent's manager. That is wrong for pages nested inside this fragment. When the view is destroyed and recreated, those pages can be restored or reused incorrectly, so they should be owned by getChildFragmentManager(). The teacher lookup result is stored in teacherFindDisposable so it can be cancelled, but nothing disposes it in onDestroyView. A late callback could then touch views that no longer exist. I'll dispose it there, before super.onDestroyView() and closeDialog(), and update the comment, which still names onDestroy.

The bookmark callback's onError is empty. It doesn't call super, so the base error handling is skipped. It never resets httpBookmark, which probably guards against duplicate requests and so would block further taps. It also leaves the optimistic UI in place. On error I'll call super.onError(e), clear httpBookmark, and, if the teacher is present and isBookmark is true, set isBookmark to false, subtract one from getBookmarked(), and call showBookmarkView(). This only rolls back the add case; whether an un-bookmark needs a matching rollback still needs a look at how that path updates the count. A test should fail the bookmark call and check that the icon, the count and the ability to tap again are all restored.